The project's tests and screens cast the result of findViewById even though the lookup is already generic, so the IDE and lint flag these casts as redundant. The warnings should go without any change in behaviour, so that real warnings stand out.

In the test class, confirmScreenCarriesBanner casts the result of findViewById(R.id.addlayout) to ViewGroup, and the patternView helper casts the lookup of R.id.lockPattern to LockPatternView. The SDK we compile against probably declares findViewById as returning a generic View subtype. If so, Java infers the type from the assignment target or the method's return type, and the explicit casts add nothing. I drop them in both spots. I keep the local variable and the helper rather than inlining them, so the tests read the same. A wrong view type would still fail with a ClassCastException where the value is assigned, as it does now.

The same cleanup runs through the app. ChooseLockPattern, ConfirmLockPattern and AdmobAd have the same casts. AdmobAd's comment needs rewording because it talks about "the cast". LockPatternUtils and ChooseLockSettingsHelper have redundant locals that I can fold into direct returns. No new test is needed. The existing ones, banner presence and pattern drawing through patternView, should pass unchanged and confirm the lookups still resolve.